The desktop client's source uses Java 8 syntax such as lambdas and method references. That stops it from compiling for an older Java target, which the client has to support. Every lambda and method reference across the UI, refresh and viewer code should go, with behaviour left exactly the same: splash, login, close handling, device control and frame painting.

In Application.start, the splash work runs in a Thread built from a lambda that sets the version status, calls VcodeStore.loadVersionCode and closes the splash. The main frame's SWT.Close handler is also a lambda that calls DialogManager.getInstance().closeAll(). Neither compiles at a pre-8 source level. I'm rewriting each as an anonymous class: a Runnable for the thread and an SWT Listener with handleEvent for the close event. That means importing org.eclipse.swt.widgets.Event and Listener. The "splash" thread name and the call order stay as they are.

The same conversion applies in LoginWindow, MainFrame, DeviceThread and DeviceViewer. Anonymous classes that capture locals need those variables to be final under older compilers. In DeviceThread's catch block, that means declaring the exception final. Method references like source::stop become explicit Runnables. I could raise the compiler level instead, but the goal is older-runtime support, so that is ruled out. A useful check is to build with the source and target set to the old level and confirm the splash, login and close flows still behave the same. The remaining files still need a look for leftover Java 8 constructs.